In the slope state overview item, the "total" label text is coloured with a raw hex literal for white. That makes the intent harder to read and is inconsistent with using named platform colours. Replace the literal with the equivalent named white colour while keeping the rendered result identical.

The method that builds the "total" spannable has two branches, both passing 0xFFFFFFFF to withColor. The first runs when hasKmSection() is true and appends the kilometre/mile figure from beautifyKilometerOrMiles. The second appends the slope count from totalNoOfSlopes. The literal is opaque white. A reader has to decode the ARGB bytes to see that, and the same magic number is written twice. Android's Color.WHITE is that same int, so swapping it in changes nothing at runtime and makes the intent obvious. I'm not adding a colour resource or a theme attribute: that would need a Context lookup and could change behaviour across themes, which is beyond a readability fix.

The only other edit is importing android.graphics.Color. It shouldn't clash with the existing android.text imports or with the fully qualified de.zalvenia.util.TextUtils call. No new behaviour needs a test, but an existing check that the built spannable's colour is still opaque white would confirm nothing shifted.